The view-model type that the data-binding classes use for localized labels lives in the utils package under the name R$id, and its shared instance is exposed as INSTANCE$1. Neither name says what the class does, and R$id looks very much like Android's resource id class, so the bindings and their casts are hard to read and easy to confuse with R.string lookups. I want this class to have a name that describes its role as the provider of dynamic strings, and its shared instance to have a plain name. Every fragment binding should refer to it under those names, and the labels should behave exactly as they do today.

Here is what the weight counter binding does today. setViewmodel ignores its argument and always stores R$id.INSTANCE$1, then ORs 0x1 into mDirtyFlags. executeBindings tests the dirty flags with the 0x3 mask. When that test passes and the view model is non-null, it fills four strings through the static R$id.getDynamicString, using lblTargetWeightKgS, btnSave, lblCurrentWeightsKgS and lblRecordWeight. The texts are applied whenever either bit is set, so a null view model leaves all four null. setVariable accepts only BR.viewmodel and casts the value to R$id. The behaviour is fine. The names are the problem. A class named R$id that holds string lookups reads like a resource table, and INSTANCE$1 gives no hint that it is the single shared instance.

I'm going to rename the type and its instance field outright and leave the behaviour alone. One option is to keep R$id and add a better-named wrapper that delegates to it. That doesn't fit, because every binding declares R$id in the setViewmodel signature, in the local variable in executeBindings, and in the setVariable cast. The old name would still be everywhere, so the rename has to reach each of those places. The static getDynamicString call keeps the same signature and only its qualifier changes.

The same pattern appears in several bindings besides this one: finance calendar, like count, period length, mood list, and probably more. Each imports the type from the utils package, binds the shared instance, and calls getDynamicString. All of them have to change together. The finance calendar class comment and the note in its setVariable also name R$id, so those need updating. Outside the binding implementations I still need to check the abstract binding base classes, which probably declare setViewmodel with this type. The layout XML variable declarations probably name the type too, and so does any fragment code that passes the instance in. The cast in setVariable is the one place where a mismatch only shows up at runtime, since an object of any other type fails the cast there. Passing null still binds the shared instance, because the argument is ignored.

A test should pin down that behaviour stays the same. setVariable with BR.viewmodel should return true, and after bindings run, the weight counter labels should hold whatever getDynamicString returns for the four string ids. Any other variable id should return false. Calling setViewmodel with null should still bind the shared instance and fill the labels. It is also worth a check that every layout still compiles against the renamed type.